The class that holds a downloaded protocol collection is called Protocol2. The name says nothing about what the class is, and it sits confusingly beside the separate Protocol class. The class should be renamed to match how the code already talks about it, "protocol set", and every user updated so the code stays clear and consistent.

DownloadFilesTask keeps a Protocol2 field and takes one in its package-private constructor, next to the UpdateListener and StorageLocation arguments. Elsewhere the same objects already go by the name "protocol set". ChapterFragment has a protocolSet field and a setProtocolSet method. PdfFragment keeps a Protocol next to a Protocol2 named settings. That clash is the real problem: Protocol2 looks like a newer version of Protocol, not a container of protocols. I'm renaming the type to ProtocolSet rather than bolting on an alias or a wrapper. A plain rename touches only declarations and is easy to review.

In this file only the field type and the constructor parameter change. The field keeps its name, protocol, so the body that uses it stays as it is. Every other reference has to move in the same step or the build breaks. That covers UpdateManager, including the OnProtocolReadyListener signature that outside implementers see, plus DataManager, the fragments and AppUtils helpers such as getProtocolById and findProtocol, which probably return the type. No behaviour changes, so a clean compile and the existing tests passing are enough to confirm it.